The EPUB parser no longer lines up with the code it calls, so it does not build. Several calls use the wrong shapes: the chapter-title lookup gets its arguments in the wrong order, the book constructors get parameter names they do not have, and the SMIL clip-time and viewport-dimension helpers are called as string extensions. Parse failures also go into a list kept by an unrelated runtime class instead of the app's own error log. The parser should build again, keep producing the same reflowable and fixed-layout books, and record every parse failure where the rest of the app reads errors.

Right now `EPUBParser` builds one of two books. For reflowable books it walks the spine, gives each spine entry a chapter title from `findTargetChapter`, and passes `spines = spineList` and `chapters` to the book constructor. For fixed-layout books it passes `pageList` and the content `width`, `height` and `mediaActiveClass`. Along the way it reads SMIL `audio` elements for `clipBegin`/`clipEnd` and parses the viewport meta content into a `Point`. The `parse` entry point wraps `generateEbook()` in a try/catch on `Throwable`, adds `e.message` to `SpreadBuilder.getInstance().list`, and returns null.

The file no longer fits the APIs it calls. `findTargetChapter` takes the chapter list first and the href second, but the parser calls it with href first. The reflowable book's parameter is `spine`, not `spines`. The fixed-layout book's parameters are `contentWidth`, `contentHeight` and `mediaOverlayClass`. `convertSMILValueToMilliSeconds` in the util package is a plain function that takes the string, not an extension. The dimension conversion lives on `HTMLViewportUtil` and also takes the string as an argument. The `SpreadBuilder` import from `kotlin.jvm.internal` is unclear. It is not where this app keeps its errors. The parse doc comment even names it, which points to a slip and not a design choice. The app's collector is `ErrorLogger`, and its list is `errors`.

I could instead add adapters, such as extension wrappers or overloaded constructors that accept the old names, and leave the call sites alone. I won't. That would keep two spellings of the same API alive, and the old names are misleading anyway: `width`/`height` next to a viewport `Point` could mean the page or the screen, while `contentWidth`/`contentHeight` says which one. So I'm changing the call sites to match the real signatures. I'm switching the imports to `HTMLViewportUtil` and `ErrorLogger`, dropping the `SpreadBuilder` import, and fixing the doc comment on `parse` so it names `ErrorLogger`.

The swapped arguments to `findTargetChapter` need the most care. The parameters have different types, so the wrong order probably does not compile at all rather than silently returning the wrong chapter. Still, the title must fall back to an empty string when no chapter matches, and that `?: ""` stays. In the viewport loop, both the in-loop branch and the trailing "last value, no delimiter" branch need the same conversion call. Otherwise a `height=` written last would go through a different path than one written first. The check that both sides must be positive stays untouched, so a viewport with a bad or missing dimension is still treated as unreadable. Error recording keeps its shape: any `Throwable` still yields null and one message in the list. The message can be null, and I should check that `ErrorLogger.errors` accepts a nullable entry the way the old list did.

Other code may still call the parser's helpers or build these book types with the old parameter names. I need to search for `spines =`, `mediaActiveClass =`, and for extension-style uses of the two conversion helpers elsewhere, and check whether anything else still reads errors from the old list. Callers that display parse errors should read `ErrorLogger` from now on.

A test should pin down several things. A reflowable EPUB comes back with each spine entry titled from the matching chapter, or an empty string when there is none. A fixed-layout EPUB's viewport with `width` and `height` in either order fills `contentWidth` and `contentHeight`, including the final undelimited value. SMIL `clipBegin`/`clipEnd` convert to the expected milliseconds. A malformed book makes `parse` return null and leaves exactly one new entry in `ErrorLogger.getInstance().errors`.